Two problems show up in the utility class. On a device with no WIFI hardware, the network type check reports offline even when mobile data is connected. The "send log by mail" helper attaches the file path as plain text, so mail apps do not attach the log. Both should work: mobile data should be reported as mobile, and the log file should really be attached.

The network check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls isAvailable() on the result. On a device without WIFI that result is null. The NullPointerException lands in the surrounding catch, so the method returns 0, the same value it returns for offline, and it never reaches the MOBILE check. The fix is to guard that call with info != null so a missing WIFI radio falls through to the MOBILE test. I'll keep the catch as it is. A device with no MOBILE network still throws there and gets reported as 0, and the comment should state that outright. WIFI stays first, so it still wins when both are connected.

In sendToMail, EXTRA_STREAM is set to the path as a String. Mail apps read EXTRA_STREAM as a Uri parcelable, so the attachment is lost. I'll wrap the path as Uri.fromFile(new File(file)) and keep the empty-string check that means no attachment. A FileProvider content Uri would be the more thorough route on newer Android, but that needs manifest and provider setup, and this helper only receives a path. The existing test needs to change with it: it should read EXTRA_STREAM with getParcelableExtra and compare it to the file Uri for "/sdcard/log.txt". The test for an empty string should still find no stream extra.